The device fragments currently take a room as a `DeviceAddress` and read its `getLabel()`. Rooms now come through as `HubRoom`: `ScreenHost.room()` returns the value from `controller.findRoom`. The bind contract across all device views needs to accept that room type, so views build and keep showing the room name.

Today `ModeGroupView.bind` takes a `DeviceAddress room` plus a `DeviceDescriptor` and overrides `BaseDeviceFragment.bind`, which stores both. The room is now modelled as `HubRoom`. `ScreenHost.room()` hands back whatever `controller.findRoom` returns. So the base signature moves to `HubRoom`, and every override has to follow or it stops overriding and fails to compile under `@Override`.

In this file the change is just the import and the `bind` parameter type. The body keys `statesByKey` by `descriptor.getName()` and does not appear to touch the room's label. The other subclasses move the same way: `LockFragment`, `SwitchView`, `ModeItemView`, `DimmerView`, `HvacFragment`, `TileSceneFragment`, `SecuritySensorView` and `CameraFragment`. Where the room text is shown, `getLabel()` becomes `getName()`. I should check the rest of `ModeGroupView` for leftover uses of `DeviceAddress`. A test should bind a `HubRoom` and confirm the descriptor is stored and the room label shows the room's name.